On the "my albums" screen, syncing from the cloud does all the per-album storing on the main thread, so the screen freezes while it runs. Long-pressing an album tile to delete it also opens that album when the finger lifts. Confirming a delete then holds the screen until the server answers. I want syncing to store albums in the background, a long press to only start the delete flow and never open the album, and a delete to leave the screen responsive with its success message arriving later. Tests should lock all three in place.

Today `load_Thread` starts a worker that, for `tmp_lb == 5`, only fetches the cloud list with `readwebdgxclist` and puts the raw text into a Bundle. `load_handler` is built in a field initializer on the main thread, so its case 5 runs on the main looper. There it calls `webdgxcdatatojson`, which does the whole per-album sync, before `closeloadshowpar(false)` and the check on `c_insert_num`. All that database work happens on the UI thread.

The fix for sync is to call `webdgxcdatatojson(readwebdgxclist(tmp_page), "")` on the worker and post a plain message with `what = tmp_lb`, dropping the Bundle. The handler then only closes the progress indicator and reads `c_insert_num` to decide whether to reload and which message to show. `sendMessage` orders the worker's write before the handler's read, so `c_insert_num` is seen correctly. I still need to check that nothing inside `webdgxcdatatojson` touches views, because it will now run off the main thread.

The long-press listener calls `xcslcsdelete` and then returns false, so the press is not consumed and the click listener also fires on release, which opens the album. It should return true. My existing test calls `performLongClick`, which never goes through the touch path and so cannot catch this. The test has to send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. After clearing started activities first, it asserts that no activity was started.

For delete, `deldgxcdata` shows progress and then talks to the server. I'll make its parameters final so a background runnable can capture them, run the server call there, and post the toast and list refresh back to the main thread. `closeloadshowpar(true)` stays where it is. The rest of that method's body still needs careful reading to decide exactly what moves to the worker and what must stay on the main thread.

The sync test should prove the storing happens off the main thread. After the two positive presses, the test thread sleeps and queries `xcs_dgxclist` for `cLinkXcsID='a501'`, up to 200 tries of 50 ms, without advancing the main looper. If the row appears, the worker stored it. Then the existing checks for grid count 1, the "共同步了1条数据" dialog and the title still apply.

For delete, I record `ShadowToast.shownToastCount()` and press the second positive button while holding `srv`'s monitor. The fake server probably synchronizes on itself, so the server call cannot finish inside that block. Then I assert the toast count is unchanged, meaning the press returned without waiting for the server. After releasing the lock, I wait until the latest toast is "删除成功" and keep the existing checks: the album is gone from `srv.albums`, the no-data view shows, and the grid is empty. The imports for `assertNull`, `MotionEvent`, `ShadowLooper` and `TimeUnit` come along with these checks.